The VM editor page has no tests for several behaviours users rely on. Saving should be refused, with a message on the field, when the name is already used by another VM or a custom resolution is odd, out of range or too large. Back should leave at once when nothing was edited, but ask before throwing edits away. The HDC port dialog should reject invalid or taken ports. Frame rate should be held to what the screen and renderer support, with a hint saying so. These rules need regression tests so later edits do not quietly break them.

The existing editor tests in this class cover deleting a VM and picking the next selection, and little else. The editor's other rules are what protect stored profiles from bad input. It checks names and custom resolutions before saving, guards against losing edits on back, validates the HDC port, and clamps the frame rate. None of that is tested, so I want one focused test per behaviour, all driven through the real views the way a user would.

For saving I go through the page rather than the manager. I want to check the error text on the input layout, so I add a small `error(id)` helper that looks up the layout through `findInputLayout` and returns its error as a string or null. The sequence matters. First a duplicate name must be refused with `clone_name_exists`. Then an odd width of 801 must show `even_range` with 320 and 2560. After that, 2560 by 2000 must show `resolution_too_high` on the width field. The VM count must still be one after all of these. Only then do I enter a valid 800 by 1280 at density 240 and save. The stored fields are odd: `screenWidth` becomes 0, and width, height and density land in `minWidth`, `maxHeight` and `minHeight`. Those names are unclear, but the test should pin the mapping exactly so any change to it is deliberate.

Back navigation has two cases. An untouched editor must leave at once. After typing a new name, `navigateBack` must keep the page open and show the discard dialog. Pressing its negative button and idling the looper must then leave without saving, so the stored name stays "Home". Comparing `currentPage` by identity is the simplest way to tell whether navigation happened.

For the HDC port dialog I open it from the port row and drive its input and positive button directly. Port 80 must give `hdc_port_invalid`. Another VM's port must give `hdc_port_in_use`, naming that VM as "Work". The port is kept in the `mode` field, as the manager tests also treat it. I don't know for sure which port the other profile ends up with, since that depends on how this class's `put` helper sets it. So I pick 40000, or 40001 if that one is taken, rather than hard-coding a value. A free port must close the dialog and update the help text via `hdc_port_value`, and it must only reach storage after Save.

Frame rate depends on the host. Under the test environment `DisplayConfig.pickRefreshRate` probably gives 60, and I assert that first so a different environment fails loudly instead of confusingly. A stored 120 must come back as 60 when selected. The 90 option must be disabled while 60 stays enabled. The hint must end with `frame_rate_adjusted` for 120 and 60. After switching to CPU graphics and choosing 30, the hint must start with `frame_rate_cpu_limit` with 60 and 30. I check the start and end of the hint, not the whole text, because it seems to join more than one message.

Besides the test imports (DialogInterface, EditText, TextInputLayout, ShadowLooper, AlertDialogHost, DisplayConfig), the page has to expose the members these tests reach. That means `saveButton`, `discardDialog`, `hdcHelper` with its `dialog` and `helpPortView`, `deviceProfile`, and `findInputLayout`, at package visibility. I still need to check which of these already exist. The profile-level rules themselves, such as the accepted widths and rates and the port range, are pinned separately in the manager tests, so here I only cover what the editor shows and saves.